The association DI factories import Kotlin runtime and Koin types through short, unclear package names like n.s.c and o.b.b.n, and call Intrinsics.c. Nobody can tell what these refer to. The factories should reference the real kotlin.jvm and org.koin packages and named calls, with the same behaviour.

Today this factory extends Lambda and implements Function2 over Scope and DefinitionParameters. All of these are imported from cryptic packages. It null-checks both arguments with Intrinsics.c and then returns a new AssociationFragmentHandler built from b_2.c($receiver). The parameters are checked but never read. Those package names don't say which library they belong to. That makes the wiring hard to follow and hard to match against the Kotlin stdlib and Koin the project probably depends on. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter/scope, and spell the check as checkParameterIsNotNull.

I'm leaving b_2.c alone, because what it resolves to is still unclear and renaming it is a separate question. The sibling definitions in this package need the same import and Intrinsics treatment. Their Reflection.a calls become getOrCreateKotlinClass, and I should check that the remaining scope calls still resolve. A test should pin down that a null scope or null parameters still throws, and that valid input still yields a handler wrapping b_2.c of the scope.